A parse request sent through the web bridge cannot say where its files should go. Every download lands in the global save directory from the settings. Callers such as the web UI or a script need to give a destination folder with each parse request, so that downloads from that batch are saved there. The existing settings stay the fallback when no folder is given.

Today DownloadHelper.targetFile always starts from config.getSaveFilePath(). It then adds the optional path-format segments and group, and resolves name clashes with (1), (2)…. Nothing about the individual request reaches that choice, so a caller of POST /parse has no way to redirect output. I plan to carry a destDir on the video's download config and have targetFile prefer it. I use StrUtil.blankToDefault, so a null config, a missing value or a blank string all fall back to the saved setting. The path-format and grouping logic below that still applies on top of whichever base directory is chosen. The parse endpoint and whatever builds the download config from the request still need to accept and pass the field along, and I should check that a retried job keeps it.

The bridge HTTP test should pin this down end to end. I create a fresh directory under user.home and parse webclip.html and hang.html with destDir set to it. Once the webclip row reaches FINISH, I assert that exactly one entry exists in that directory. hang.html fails rather than producing a file, so the count should be one. I also have to watch that the all-in-one-dir and path-format settings in the test environment don't nest the file inside a subfolder, because a subfolder would still count as one entry and hide the real location.